The comment row delegate extends `com.yzx.delegate.b.a_2` and binds through `com.yzx.delegate.a.a_2`. These names are opaque and say nothing about what they are. The delegate library now uses readable names for its adapter and view holder types. This delegate must compile against those names so the reader module keeps building, and readers should be able to tell what each type is.

BookCommentItemDelegate subclasses the library's generic delegate adapter, which is currently named `b.a_2`. It overrides the bind hook `a(holder, position, viewType, entity)`, where the holder type is `a.a_2`. The library is being moved to descriptive packages and class names. The adapter becomes `com.yzx.delegate.adapter.DelegateAdapter`, and the single-item variant `b.e_2` becomes `SingleDelegateAdapter`. The holder becomes `com.yzx.delegate.holder.BaseViewHolder`, and the inherited context field appears to be renamed from `f_3` to `context`. Every subclass has to follow together, including CommentItem and the final-chapter holders, or the override stops matching and the build breaks.

Here I change only the superclass and the holder parameter type of the override. The bind hook keeps the name `a`, and the holder keeps accessors like `holder.a(id)`. Renaming those would ripple much further, so that is left for later. I still need to check whether the rest of this file touches `f_3` directly; if it does, it moves to `context`. There is no behaviour change. The test that matters is that the module compiles, and that a comment list binding rows, likes and reply previews renders the same as before.